Bezier splines ignore their own width and color. Every curve is drawn with the same hard-coded thickness, whatever width the spline specifies. A spline that doesn't use per-point colors also doesn't get its own color. Curves should render at the spline's configured width, and in its configured color when per-point colors are off. Today users can't style curves the way their scene says.

Right now the renderer in BezierCurveRenderer sets the thickness uniform from a fixed 27f, and its comment says openly that the value is independent of the spline's width. For the thickness, I'll read spline.getWidth() and pass it through the existing uLocThickness path. The comment should also say when this uniform doesn't apply: with per-point widths the shader has no such uniform. The miter limit stays at .75f.

For color, I'll add a uLocColor location that is looked up lazily from "uColor", the same way the other uniforms are cached. I set it only when spline.isUsePointColor() is false, because per-point colors presumably come in through the color array. I'll unpack the int color into RGB floats and drop the alpha byte, matching what createColorArray does, so both paths agree. I still need to check that the shader actually declares uColor and uses it when point colors are off. If it doesn't, the location will be -1 and the call will do nothing.

The test should render a spline with a known width and color and sample a pixel. I'll pick one 15 pixels off the centre line, which is inside a width of 36 but outside half of the old 27. Finding the expected yellow there proves both the width and the color took effect.